After the main activity's members moved into dedicated controllers, the media picker callback still points at the old ones (player listener, editor state, clip adapter, placeholder view, binding). It needs to use the current ones so clip selection still opens the editor for the chosen clip.

Today the callback casts its owner to MainActivity and uses the constructor's position as the clip index, ignoring the position argument. It then removes a.playerListener from the preview player, stores the index in a.editorState, selects it through a.clipAdapter, hides getPlaceholderView(), calls binding.setActionsEnabled(true) and finally attaches the preview controller. The activity no longer offers those members under those names. Other call sites already use flowController.selectedIndex, navigator, editPanel and playbackController, so this callback is out of step with them.

I keep the same sequence and map each step onto the new owner. The listener to remove becomes playbackController, which EditorFlowController adds back on the way out. The index goes into flowController.selectedIndex, the tab is chosen with navigator.selectTab, shieldView is hidden, and the edit panel is switched with editPanel.enterEditMode(false). I keep the ordering, with attachToPlayer last. Other files that still use the old names probably need the same mapping. A test should fire the callback and check four things: flowController.selectedIndex equals the constructor index whatever position is passed, the navigator selected that tab, the shield is gone, and the player no longer holds playbackController.